On the home screen, when loading the quotes fails, everything is hidden and the user sees an empty screen with no retry. When a further page of images fails, its spinner keeps turning. After a retry, the images should appear once each and not be duplicated. A late category reply must not touch a fragment that has gone.

In loadContent, HomeFragment builds a fresh ImageAdapter around the images field. The images callback repoints that field at the last page it received. On a retry, the new adapter therefore starts from a stale list and the images can end up doubled. I reset images to a new ArrayList before creating the adapter. I prefer this to clearing the list in place, because the old list is probably still held by whatever the callback handed it.

The branch that hides mainLayout, shimmerLayout and progressBar, probably the quotes failure, leaves nothing on screen. It should also call showError with the oops drawable, which gives the user the retry. The images onFailure is empty, so I hide progressBar there. The category onResponse gets an isAdded guard, like the other fragments' callbacks. A test should cover three things: a failed image page clears the spinner; a failed quotes call shows btnRetry; and after tapping retry, the quotes load and the image count matches the first load with no duplicates.